When Done is pressed on the image-signing screen and the signature can't be merged into the image, for example because the saved signature PNG is gone, the saving progress dialog never goes away and nothing tells the user. The screen just hangs. It should close the dialog, show a "save failed" message, and stay open so the user can try again. The signature-setup screen should also report when its own save fails.

In ImageSignActivity, Done starts a worker thread. That thread decodes the image and the signature PNG, merges them, and sends message 0 to mHandler, which hides the progress dialog and calls finish(). If anything in the thread throws, the catch block only prints the stack trace. The handler is never told, so the dialog stays up forever. The decode calls also open FileInputStreams that are never closed. I'll switch them to BitmapFactory.decodeFile. A missing file then probably gives a null bitmap, and the merge code that follows probably fails on it and lands in the same catch, but that needs a check. The catch will send a second message, 1. The handler answers it on the main thread by hiding the dialog and toasting R.string.savefailed. It does not finish, so the user's placement is kept. Showing the toast from the worker thread is not an option, because it must run on the UI thread. In SettingSignActivity, the IOException from sign_view.save is silent today, so it should show the same toast, and the comment there about mkdirs should say so.

The test sets things up with a saved signature and waits until the DragImageView has real bounds. It then deletes simplescan_sign.png and clicks imagesign_done. It idles until the latest ProgressDialog is no longer showing, then checks that the toast reads "Saving failed" and that the activity is not finishing.